Parameter null checks across the gesture service, including in ClientRecord, go through a helper, f.r.b.d_2, whose purpose is unclear from its name. The checks should use the standard Kotlin runtime checks so failures are recognizable and the unclear helper stops being a dependency.

Today ClientRecord calls f.r.b.d_2.c with each argument and its parameter name. It does this in the constructor for callback, and in onSendFinished for pendingIntent, intent, resultData and resultExtras. Other classes use the same c form, and in ClientRegistry a b form checks the result of callback.asBinder(). The calls look like Kotlin's parameter and expression null checks behind a name nobody can read. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the c calls and checkNotNullExpressionValue for the b calls, keeping every name string as is. Rewriting these as hand-written Objects.requireNonNull calls would change the exception type and message, so I am avoiding that.

One edge case is onSendFinished. I keep its checks on resultData and resultExtras as they are, though the system may pass nulls there. That behaviour should probably get a separate look. ClientRecord needs the Intrinsics import, and so do every other caller, including GestureSession, GestureModule, SensorBuffer, ClientRegistry and the small f package helpers. A test should check that a null callback still fails at construction, and that non-null arguments go through with no other change.